The signal and block setting tests reset two stored preferences, the signal breed toggle and the block breed index, at the start of each test. A test that changes them leaves them changed once it finishes, which can leak into later tests or suites that share preference storage. Each test should put these preferences back to their defaults after it runs.

Right now setUp in PbSignalAndBlockSettingTest writes "signal_breed_rb" to true under "QHTechSignalSettingConfig" and "block_breed_rb" to 0 under "BlockBreedShowConfig" before each test. It also resets the app status, finishes all activities and reinitialises PbGlobalData. Tests in this class probably flip those settings through the UI. Because the reset only happens before the next test in this class, the last test's values stay in PbPreferenceEngine. Any other test class that runs afterwards in the same environment and reads those keys may then see stale values.

I'll move both writes into a JUnit @After tearDown so every test restores the defaults when it finishes. That means importing org.junit.After. setUp keeps its other work unchanged.

This relies on tests in this class expecting those defaults at start. Tests running in the default order don't need them written first, because the previous test's tearDown or a fresh storage state covers them. I should still check that a fresh store really gives true and 0 for these keys. A useful test is one that changes either setting and then checks that a later test, or another class, sees the defaults again.